The RecyclerView pull-to-refresh wrapper no longer builds against the pull-to-refresh base class. It overrides and calls base methods under short, unclear names that don't match the base class's real ones. It also overrides onInterceptTouchEvent, which the library declares final. The wrapper needs to compile against the library as it stands, with its behaviour unchanged. While a refresh is showing, a drag at the top or bottom should still be taken away from the list and move the header or footer at half the finger's travel. Auto-load-more at the bottom should also keep working.

Today the class leans on a set of terse method names: klp() for whether a refresh is in progress, kmh() and kmi() for whether the list sits at its top or bottom, knu() to scroll the container, kmd() and klr() for the refresh start and completion hooks, knl() and knn() for creating the loading layouts and the list, and kwe() on the loading layout for the pull scale. The class overrides some of these with @Override. It also overrides onInterceptTouchEvent to take the gesture while refreshing, and falls back to super.onInterceptTouchEvent otherwise. Neither can compile if the base class probably exposes these as isRefreshing, isReadyForPullStart, isReadyForPullEnd, smoothScrollTo, onRefreshing, onRefreshComplete, createLoadingLayout, createRefreshableView and onPull, and marks its interception method final.

The renames are mechanical, and the meaning of each call stays the same. createRefreshableView can return RecyclerView rather than View, since the base is typed on RecyclerView. The comments that mention the old names have to follow: the class doc, the setOnTouchListener comment, and the scroll-listener comment explaining why a list that fits on one screen never auto-loads. The protected isReadyForPullStart and isReadyForPullEnd keep their bodies, including the loadingMore guard in the start check.

Interception is the real problem. I can't override onInterceptTouchEvent, and dropping the takeover would break dragging the header back while refreshing. The nearest hook I can override is dispatchTouchEvent. I'll turn the old override into a private helper, interceptTouchWhileRefreshing, that keeps its logic: false while loadingMore, otherwise the start or end check depending on the mode. When not refreshing it now returns false, because the library's own interception still runs through super.dispatchTouchEvent.

In dispatchTouchEvent I mimic what a ViewGroup does when it intercepts. A touchTaken field records that I've claimed the gesture. When the helper first says yes on a non-DOWN event, the list must learn it lost the gesture. So I obtain a copy of the event, set it to ACTION_CANCEL, dispatch it to getRefreshableViewWrapper(), recycle it and consume the current event. Every later event of that gesture goes straight to onTouch(this, event), and touchTaken clears on ACTION_UP or ACTION_CANCEL so the next gesture starts fresh. If the helper says yes on ACTION_DOWN itself, there is nothing to cancel. The DOWN then falls into the taken branch and reaches onTouch. While touchTaken is false and the helper says no, everything goes to super.dispatchTouchEvent.

A few edge cases need care. The helper is still called on every event until it takes the gesture, so its DOWN handling keeps recording touchDownY as before. A refresh that ends mid-gesture leaves touchTaken set until the release. onTouch then checks isRefreshing again and behaves as it does when not refreshing, which probably needs a look. The listener registered with setOnTouchListener stays. It can still see events on the untaken path, as before.

A test should cover four cases. First, with a refresh at the top in PULL_FROM_START, a downward drag beyond touch slop sends the list one ACTION_CANCEL and routes later moves to onTouch. Second, release clears the takeover, so a following gesture reaches the list normally. Third, with loadingMore set, the list keeps every event. Fourth, when not refreshing, the library's pull still works. The mirror case at the bottom in PULL_FROM_END deserves the same checks.